ConfigUpdater no longer builds against the rest of the SDK. Several classes it depends on were reorganized. The download callback contract has a new type and method name. The network helper lives in a different package and its connectivity check was renamed. The session exposes its user data store under a new field name. The file storage singleton has a new accessor. The updater still uses the old names everywhere. It should compile against the current APIs and behave exactly as it does now, because config refresh and asset download both depend on it.

Today ConfigUpdater is written against names that the surrounding code no longer provides. It imports DownloadObserver from the contract package and stores it in the downloader field. It checks connectivity through NetworkHelper.isNetworkEnabled from the network package. It reads the session's user data through a field called userData, and it reaches the storage root through FileStorage.getStorage. CoreSession now has a public final userDataStore field. FileStorage now offers a synchronized getInstance(Context) that returns the singleton with rootDir. CoreSession itself imports NetworkHelper from the tracking package. So this file is the one still on the old names, and it stops compilation.

The cause is a pure rename and relocation, so the fix is a mechanical alignment rather than a redesign. I could add deprecated aliases on FileStorage or CoreSession to keep the old names alive. That would leave two spellings of the same thing across the SDK, and other callers have already moved. So I update this file to the current names.

The download contract needs the most care. The field type and the constructor parameter become DownloadListener from the contract package. The two calls that notify the downloader become onDownloadTraffic. I keep the argument order exactly as it is: entry, then userData, then state. The failure path still passes the state it received. The completion path still passes -1 whether or not the unzip succeeded, as the existing comment promises. I should confirm that the contract method has the same parameter types and order, since a silent swap of the long and int arguments would still compile in some forms.

There is a name clash to watch. The anonymous class assigned to e.source is DownloadManager.DownloadListener, and it is written qualified. Importing the contract's DownloadListener as a single-type import therefore does not change which type that anonymous class extends. I leave the qualified reference alone and do not add an import for the nested one.

The storage path has its own constraint. The comment says e.path must be built the same way as the zipFile that is deleted beforehand, because unzip reads and then deletes that same path. So both places, and the rootDir used by unzip for its canonical-path check, must switch to FileStorage.getInstance together. Mixing two accessors there could leave a stale archive behind or extract into the wrong root. The connectivity check keeps its existing argument, sdkContext.pendingCount. Why a count is passed there is unclear to me, but changing it is out of scope. It still gates whether lastUpdateTime advances, so an offline run still does not count as a fresh update. The two user data reads also move to userDataStore: the location append with the LATITUDE and LONGITUDE params, and the device-info params with IDFA and IDFA_MD5.

A test should pin down the following:
- The downloader receives onDownloadTraffic with state -1 on completion and with the reported state on failure, marking the ASSETS step FAILED.
- The download path equals rootDir plus "_assets.zip", the same string used for the pre-delete.
- lastUpdateTime advances only when the connectivity check returns true.
- Location parameters are appended only when both coordinates are present in the user data store.

Beyond that, a clean compile of the whole module is the main check.